In the colosseum streak-submission test, the check that a submission carrying user_point "1" reached the server scans the submission list twice. It then takes the match with an unchecked get. The assertion and the lookup should rest on one search, so that a missing submission fails with the intended message.

Right now the test joins the game's "thread" and calls server.submissions() twice. The first call runs anyMatch for a post whose user_point is "1" and asserts it with the message "the streak goes out off the UI thread". The second call filters again and calls findFirst().get() to pull out the map. The assertion guards the get, but the same search is written twice and the two calls can drift apart. I'd rather do one filter, take findFirst().orElse(null) into post, and run assertNotNull with the same message.

This keeps the failure message intact when no such submission exists. It also means the map whose device_id, country_code and user_level fields are checked afterwards is the very one that passed the existence check. The only new piece is the assertNotNull static import. The assertions on the post's fields stay as they are.